The photo-model deserializer refers to the cover-photo photo model through a nested type path, TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel, which does not match how that model type is declared. The deserializer should reference the photo model by its actual type name, so it compiles and registers under the correct class for the shared deserializer cache.

Right now the class's static block registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by the dotted nested class literal. The constructor passes that same literal to init, which binds the instance to the model type before any parse runs. The photo model is probably declared as a standalone class whose name joins the segments with dollar signs, TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel. If so, the dotted path does not resolve and neither the registration nor init can refer to the right type.

I could try restoring a nested layout or adding imports to keep the dotted form. But the sibling deserializers for the image, visibility-sentence and cover-photo models, the serializers for the photo and image models, and the photo-model JSON helper all move to the dollar-joined names. So I follow that convention and change both class literals here, keeping the comments and the register-on-class-load behavior. The registration key and the init argument have to be the same Class object that lookups use. If either one differs, the cache returns nothing or parsing produces the wrong type. A test should check that the project compiles, and that once this class is loaded the cache resolves the photo model class to this deserializer. It should also check that parsing a photo object yields that model type.